On the registration code screen, finishing a "send code again" request stops the wrong background worker. The resend worker is probably left running after its answer arrives. The screen should stop the worker that actually made the request before it closes the progress dialog and shows the result.

In RegCode, SendRequestComplete is the callback that runs when the resend request returns. Today it calls SendRegcodeClass.Stop(), then canceldialog(), and then shows an AlertDialog when returnvalue equals "0". The class imports ReSendCode along with the other thread classes. The request that ends in this callback is probably started through ReSendCode, so stopping SendRegcodeClass does nothing to the worker that really ran. I should check how the resend is started to be sure. The fix is to call ReSendCode.Stop() at that point. I would rather not stop both classes, since that hides which worker owns the callback. Once this is done, nothing in RegCode uses SendRegcodeClass, so its import goes too.

The rest of the callback stays as it is: the dialog is cancelled, and the "0" branch and any other branches behave the same. I still need to check whether ReSendCode.Stop() is harmless when the worker has already finished, because the callback may run after the thread has exited. A Robolectric test in the style of the new suites should drive a resend on RegCode and check three things after the callback runs: the ReSendCode worker is stopped, the progress dialog is gone, and the expected alert appears for the "0" result.